Relative timestamps in lists sometimes come out longer than they need to be. Only part of each string gets shortened, so the wording wastes space and can look inconsistent next to fully abbreviated labels. Relative times should be as compact as Android's formatting allows, and anything under a minute should still read as "just".

Right now getRelativeTime takes a timestamp in seconds, scales it to milliseconds, and asks DateUtils.getRelativeTimeSpanString for a span at minute resolution using FORMAT_ABBREV_RELATIVE. That flag only abbreviates the relative phrasing. Month and weekday names, which Android falls back to for older dates, are probably still written out in full. I'll switch the flag to FORMAT_ABBREV_ALL. That abbreviates every component, so both the recent and the older cases stay short. Adding more flags or building the string myself would duplicate what the framework already does.

The "just" check stays as it is. It compares the first character of the result with "0". That relies on spans under a minute starting with a zero, and it is worth checking that the abbreviated output still begins that way. A test should confirm that a timestamp a few seconds old returns R.string.just, and that an older date comes back in abbreviated form.